The voice coach screens in VoiceCoachScreens fail to compose properly. Each place that emits a layout node inline (boxes, columns, rows, the header, progress, content, scroll, minutes, grid, actions and value sections) closes a node just before it is supposed to open one. The group structure becomes unbalanced, so the screens can crash on first composition or build a wrong tree when they recompose. Every one of these screens should compose and recompose correctly: nested nodes are created on first insertion and reused afterwards, including the repeated grid rows. The setup and assessment screens need the same fix.

Every inline layout emission in VoiceCoachScreens follows one pattern. It reads `Long.hashCode(composer.compositionKey)`, takes `composer.localMap()`, and remembers the modifier through `LayoutHelper.rememberNode`. Some sites also touch `ComposerKeys.factory`. Then it calls `composer.endNode()`. After that it branches on `composer.inserting`: it either calls `createNode(nodeFactory)` or reuses the existing node, and then sets the measure policy, locals, key hash and modifier. The comment at the first site states this intent plainly: a node is created only while inserting, and on recomposition the existing node is reused.

The problem is the `endNode()` before creation. At that point the composer has to open a node group that the following create or reuse fills in. Instead, the call closes whatever node is currently open, which at the outermost site is the caller's parent and at nested sites is the enclosing column or row. The matching close that comes after each node's children then has nothing of its own to pair with. The slot table's start and end calls no longer balance. That probably fails on first composition, and even if it gets through, the node tree would not match the layout the code describes.

The fix is to open the group with `composer.startReusableNode()` at each of these sites. I prefer the reusable variant over a plain `startNode()` because the code around every site already assumes reuse: it branches on `inserting` and updates the setters in place on an existing node. A reusable node also lets the runtime recycle nodes when the content is reused elsewhere. I could rewrite each block as a call to a shared non-inline layout helper, but that would reshape every screen. The existing structure is correct apart from this single call, so I am changing only that call.

There are a few edge cases. Every emission has to change, not most of them: a single leftover `endNode()` still unbalances the whole screen. The sites include the row emitted inside the grid loop, which opens a node on each iteration, so it needs the fix just as much as the top-level ones. Many nested sites reuse the `nodeFactory` captured at the outer node, and that sharing is fine because only the group call is wrong. Sites that skip the `ComposerKeys.factory` line follow the same pattern and need the same change.

Outside this file, the assessment composables and the setup screen emit nodes with the same pattern, so they get the same correction. Separately, the content lambda wrapper is changing so that its `Block` reports an arity that matches the call being handed on; its comment says the runtime checks the arity before its cast. That matters because these screens pass content lambdas of several arities. I still need to confirm that the arity set in each `invoke` carries over into the block installed by `update`.

A test should compose each voice coach screen, then trigger recomposition by changing state, and assert two things: nothing throws, and the resulting layout node tree has the expected nesting and child counts. The grid deserves a case where the row count changes between compositions, so the node inside the loop is inserted, reused and removed. A test that recomposes with unchanged input should confirm that existing nodes are reused rather than recreated.